Toast calls across the app are split between two helpers in the UI library, ToastUtils and ToastUtils2. ApplyDialog and a number of other dialogs, activities and the file download manager still use ToastUtils2. Every toast should go through the single ToastUtils helper instead. That gives one consistent way to show messages and leaves no screen depending on the second helper.

Today ApplyDialog imports ToastUtils2 from com.iflytek.app.zxuilib.widget and uses it in three places. Its Handler shows toasts for msgToast messages. The submit-success path shows "提交成功". The data-fetch failure path shows the error message, falling back to "获取数据失败" when that message is empty. Each call passes a context, a string and 2000. ToastUtils in the same package is called with the same (context, message, duration) shape in the other files I'm touching, so the swap here is a rename of the class and its import. Message text, durations and the surrounding control flow all stay as they are.

The same replacement applies to the other callers. These include AdjustRSProgressDialog, NewHandTaskListDialog, ExpandCategoryTreeView, the school and area activities, ApplyChangeCourseActivity and FileDownloadManager, plus further files. Some of them pass a duration of 0 or 1 rather than milliseconds. I should check that ToastUtils.showToast reads that argument the same way ToastUtils2 did; otherwise those toasts may change length. I also need to check whether ToastUtils behaves the same when called off the main thread, because the FileDownloadManager and callback paths may do that. A project-wide search should confirm no ToastUtils2 references remain. A quick manual run should show the submit-success and failure toasts still appear with the same text.